The temperature unit setting is read through several different store objects and accessors across the app: `UnitPreferences.temperatureUnit()`, `SettingsStore.tempUnit2`, `KvStore.getTempUnit2()`, `AppKvStore.getTempUnit2()`, and others. Barometric unit reads are scattered the same way. With this many entry points, screens can drift apart. The weather-tip picker could show Celsius lists while the dashboard or device list shows Fahrenheit. Every screen, including the weather-tip settings pickers, should read the temperature and barometric units from one shared place, so they always agree.

Today the weather-tip click listener decides between Fahrenheit and Celsius lists by calling `UnitPreferences.temperatureUnit()` five times. It uses this for the integer and decimal pickers, the top and bottom limit lists, and the temperature data list. Only a value of 1 selects Fahrenheit, and anything else falls back to Celsius. Elsewhere the same setting comes from differently named objects and accessors. `getTempUnit2()`, `tempUnit2` and `getTempUnit()` are all in use. I can't be sure from the call sites alone that they all resolve to the same stored key, and that ambiguity is the problem.

I'll route every reader through the single store `DorveMexKvStore`, which exposes `tempUnit` and `baroUnit` as properties. I considered renaming every reference to the new object. Instead I'll import it under each file's existing alias (`UnitPreferences`, `SettingsStore`, `KvStore`, `AppKvStore`, `SettingsKvStore`). That keeps each file's change to the import plus the accessor name, which makes the sweep easy to review across many files. In this listener that means `UnitPreferences.tempUnit` replaces each `temperatureUnit()` call. The `1 ==` comparison and the branch contents stay exactly as they are.

The remaining callers, including `GasBean` defaults, `DashBoardCardListener`, `HotIndexGas`, `TemperatureContract`, the compensation screens and `DeviceFragment`, need the same switch. I'll also check for any stragglers still calling the old accessors. The old store objects probably can go once nothing references them, but that needs a look. A test should set the stored unit to 1 and confirm the listener picks the Fahrenheit lists. It should then set another value and confirm the Celsius lists. It should also check that this listener and the dashboard read the same unit after a change.